The student form's layout code sets the font on every caption label with a bare number for the style argument: 0 for plain, and 1 for the bold label that shows the system code. Readers have to remember what those numbers mean, and the code carries comments whose only job is to translate them. I want the styles written so they explain themselves, with those translation comments dropped and the rest of the comments kept. Nothing on screen should change: the same Arial, the same size 12, plain captions, and a bold system-code value.

The panel builds its three tabs by hand with GridBagLayout. Every caption label gets the same call, setFont(new Font("Arial", 0, 12)), and lblCodigoSistema gets new Font("Arial", 1, 12). The style argument is a raw int. Two comments exist only to decode it: one says "Font style 0 is Font.PLAIN", the other says "Style 1 is Font.BOLD". That is the readability problem. The meaning lives in comments instead of in the code, and anyone reading the middle of the method, far from the first comment, just sees magic numbers.

The fix is to pass the named constants on java.awt.Font, Font.PLAIN and Font.BOLD, as the style argument. Their values are 0 and 1, so the Font objects built are identical. Font is already imported, because the code already writes new Font(...) unqualified, so no import changes. I also considered pulling the repeated plain Arial 12 into one shared field or helper, since the comment itself says every caption uses the same font. That would be a larger structural change to generated-style layout code, and a single Font instance shared across labels is fine in Swing. But the ask is only to make the style readable, so I'll keep each call in place and change only the argument. That keeps the edit mechanical and easy to review.

Once the constants are in place, the translation comments are redundant, but they also hold useful information I want to keep. The first also says the same plain 12-point Arial is used for every caption in all three tabs, which is worth keeping as a one-line comment. The second also explains that the "0" text is a placeholder until code sets the real value through getLblCodigoSistema, and that part stays too. The other comments, about fresh GridBagConstraints per component, insets, weightx and the odd "Representante 2" caption on the FacturarANombre row, are unrelated and stay untouched.

Edge cases to check. Every occurrence in jPanel1, jPanel2 and jPanel3 has to be converted, including lblRepresentante, lblFacturarANombre, lblDiscapacidad and lblObservaciones, so no stray 0 remains. I must map 1 to BOLD and not to ITALIC, which is 2. Only lblCodigoSistema is bold, and it has to stay bold because it shows a value rather than a caption. I'll search for "Arial", 0 and "Arial", 1 afterwards to confirm nothing is left.

Nothing else needs to change. Subclasses of this abstract panel see the same labels with the same fonts, and getters such as getLblCodigoSistema are unaffected. The tab order, with "Datos Generales" and "Datos Secundarios" added in sequence, and all grid positions stay exactly as they are.

A test, if one is worth writing, should build the panel through a concrete subclass and check that each caption label's font is Arial, plain, size 12, and that lblCodigoSistema's font is bold at size 12. That pins down the behaviour, so any later mistyped constant would fail rather than slip through as a visual change.